The SCA analytics reporter for card reader transactions has fallen behind the reader's failure model. Reader failures now carry a different failure-reason type under a different field name, and the reader event type lives in another package. The reporter still expects the old shapes, so it no longer fits. It needs to follow the current failure model. The "FailedSCATransaction" event should still be sent with the session id. Its "reason" should be the failure's fixed code, such as "BackendError", so the value stays stable for analytics.

Today the reporter imports ReaderEvent from com.torlatro.sdk.feature.cardreader. It builds State.Failed from step.failure and types the reason as FailureReason2. When it sends "FailedSCATransaction", it turns the reason into text through PaymentLabels.describeFailureReason. The reader's failure step now exposes its cause as step.reason, and that value is a PaymentFailureReason, not a FailureReason2. The reporter has to follow that model.

I will point the ReaderEvent import at cardreader. I will read step.reason in all three paths that lead to Failed: the ScaChallenge check, Initiated and Waiting. I will retype State.Failed.reason to PaymentFailureReason. For the event payload, the helper in PaymentLabels takes the old reason type. A reader failure's string form is already its fixed code, so I will call toString() on it and drop the PaymentLabels import. I will leave a short comment so the next reader knows the event value is intended to be that code. I still need to confirm that every PaymentFailureReason variant really prints just its code and not a generic object dump. If any variant does not, the analytics value would quietly change.

The transition rules stay as they are. When the card entry status is not ScaChallenge, the current state is kept, and any other state falls through to current. Tests should pin down three things. A failure while Initiated or Waiting produces Failed with the reader's reason. A failure during a ScaChallenge also produces Failed with that reason. The emitted event carries paymentSessionId and a "reason" equal to the code, for example "BackendError".